The views for line, radial line, radial area, step line and scatter line series each spell out the same path setup by hand. That covers stroking the hit lines 3 wider than the series thickness, filling hit areas at full opacity, and rendering the paths only when the context should render. Because the copies are separate, they drift apart in small ways and any fix has to be repeated in every view. I want this appearance and drawing logic defined in one place and used by every view. Rendering and hit testing must behave exactly as they do today.

In the radial area view, the hit setup takes the data of the two visible polygons and two polylines. It fills the hit polygons with the hit brush at opacity 1.0 and strokes the hit polylines with the hit brush at the model thickness plus 3. renderOverride calls super, returns early if getShouldRender is false, and otherwise renders the four hit paths or the four visible paths. The polygons are rendered before the polylines so the lines stay on top. The step line view does the same with its own paths, while the line and radial line views apply the same hit styling to their visible paths and render those same paths in both cases. They also differ in how they write the getShouldRender check: an early return in some views, a wrapping if in others.

I am gathering this into one package-private helper used by all of these views. It has a hit-fill setup, a hit-line setup, the line and band setups, and a varargs renderPaths that checks getShouldRender once and then renders the paths in the order given. I am not adding a shared base view class. These views already extend different bases (anchored radial, anchored category, scatter), so a helper of static methods fits better. I am keeping the paths as explicit arguments so that each view still controls the fill-before-line order.

The early-return check moves into renderPaths, after super.renderOverride. That is still equivalent because nothing else runs after it in these overrides. I need to check that no view relied on extra code that came after that return. Tests should confirm three things for each view. First, hit-line thickness is thickness plus 3. Second, hit fills use opacity 1.0. Third, nothing is rendered when getShouldRender is false, and otherwise the paths render in the same order as before.